The CSV line parsers cast every token from MyTokenizer's values() to String before using it. These casts are now redundant and just clutter the parsing code. Please remove them across the handlers and data classes, including MyILonData, and leave parsing behaviour unchanged.

In the MyILonData constructor, fields 0, 1, 6 and 7 of the tokenizer are read as timestamp, name, value and unit. Each one is wrapped in a (String) cast before the quotes are blanked and the text is trimmed. The casts only make sense if values() returns a raw or Object-typed list. Since the same cleanup is happening in EONData, WetterFileHandler, NameUnitFileHandler and the EWE and ILon handlers, values() probably returns a typed string list now, or will once MyTokenizer is updated. That needs confirming in MyTokenizer itself, because the calls won't compile without it.

I'm dropping only the cast. The replace/trim chain, the zone-offset colon handling, the decimal-comma conversion and the index choices all stay as they are. Behaviour doesn't change. A line with fewer than eight fields still throws, and a non-numeric value still throws NumberFormatException. A test should still parse a quoted line with a decimal comma and a "+01:00" offset into the same time, name, value and unit as before.